The news feed manager still reads remote config through old getter calls and gates the pro toggles on the general pro-features flag. Pro state and the "include pro news" option should follow the same subscription-based pro flag that the interests repository uses, so these screens agree.

Today isCentralEnabled combines settings.centralState with rc.getCentralColumnHolderActive(). isProEnabled combines settings.proState with rc.getProFeaturesEnabled(), and isIncludeProNewsEnabled requires rc.getAllProCategoriesActive() together with getProFeaturesEnabled(). Other callers such as InterestsAndPurchaseMediator read the config as properties now (proFeaturesEnabled, allProCategoriesActive). InterestsRepository.getProInterestsAsString decides on proFeaturesWithSubscriptionEnabled. So this manager probably no longer compiles against the config, and its pro gating disagrees with the repository.

I'll switch to property access: centralColumnHolderActive and allProCategoriesActive. I'll also gate both pro getters on proFeaturesWithSubscriptionEnabled rather than the plain proFeaturesEnabled, because a pro toggle here should match what the repository sends. The setters' canCentralBeSwitched and canProBeSwitched still need a look, in case they read the old flag. Tests should pin down two cases. First, isProEnabled is false when settings.proState is true but the subscription flag is off. Second, isIncludeProNewsEnabled is true only when both allProCategoriesActive and the subscription flag are on.